The hand-maintained ObjectBox meta class for waypoints no longer matches the ObjectBox API the project now builds against. Its properties are raw and carry no link to their owning entity, and the relation from a waypoint to its quest has no property for the stored quest id. As a result, the class fails to compile alongside the other entity meta classes, and queries or links that go through the waypoint-to-quest relation cannot resolve the target id. The waypoint meta class should work with the current library, and queries on a waypoint's quest should behave as before.

The waypoint meta class declares 36 properties, positions 0 to 35, each built with the older raw constructor that takes position, property id, type and name. Some also take an is-id flag, a database name and a converter pair. None of them refer back to the entity info that owns them, and __ALL_PROPERTIES and __ID_PROPERTY are raw too. The questDB RelationInfo has a single type parameter, and it passes null where the library expects the property that holds the target id. The cursor persists that id in questDBId, but the relation cannot use it because it never receives it.

The cause is the move to the generic ObjectBox API. A Property is now typed by its entity and takes the owning EntityInfo as its first argument, and RelationInfo is typed by both source and target. QuestDB_ and GameLog_ are being converted the same way, so this class has to follow, or the entity infos will disagree about types and stop compiling together. I am keeping every position, property id, type, name and converter argument exactly as it is, because those values must match the ids the model already uses. The only change besides the trailing true flag on questDBId is the new leading argument.

I could keep raw types and suppress the warnings, but the constructors themselves have changed, so that does not compile. The better fix is to pass __INSTANCE into every property and give the relation questDBId as its target id property. questDBId also gets the trailing true flag that marks it virtual. WaypointDB has no field of that name, because the id lives inside the questDB ToOne, and a virtual property tells the library not to look for a backing field. questId keeps its plain form, because it appears to be an ordinary field distinct from the relation.

Static initialisation order is the edge case I care about most. The properties read __INSTANCE by its simple name while the class initialises, so if __INSTANCE were declared after them, each reference would be an illegal forward reference and the class would not compile. QuestDB_ moves its instance above its properties for exactly this reason. In this class, __INSTANCE is presumably declared above the properties, since the relation already uses it, but I still need to look at the top of the file to confirm it comes before the first property. __ALL_PROPERTIES cannot be built as a generic array in Java, so I assign a raw new Property[] to a Property<WaypointDB>[] field. That produces an unchecked warning I accept. Its order must still run from position 0 to 35.

Other code may need updating as well. The cursor's __ID_ constants, MyObjectBox's model ids, and any query code that stores these properties in raw Property variables or calls the old two-type QueryBuilder methods should be checked against the new generic signatures. That also covers anything that reads RelationInfo with one type argument. QuestDB_'s side of the relation, which probably includes a backlink to waypoints, should line up with the target id property I am adding here.

A test should check four things. First, every property's entity is the waypoint entity info and not null. Second, each property's position equals its index in __ALL_PROPERTIES. Third, a WaypointDB saved with a questDB target reloads with that same target. Fourth, a query that filters waypoints on questDBId, or links through questDB to a QuestDB condition, returns the expected rows. The converted properties status, checkInType, bilder and ibeacons should also round-trip through their converters, so that the added argument does not shift any converter parameter out of place.